The composable lambdas in the UI code implement and cast to unclear single-letter interfaces such as wb.q_2 and wb.l_2. They should use the standard Kotlin function types instead, so the code reads plainly and works cleanly with Kotlin callers.

Right now NewsCarouselContent implements wb.q_2, and it casts its remembered click handler to wb.l_2 before passing it to CarouselKt.Carousel. Judging by the invoke signatures, these names stand for three-argument and one-argument function types. Their names are unclear, and they hide that the types are ordinary Kotlin lambdas. Other files such as HomeScreenContent, TeamDialogLambda, YearPickerPaneLambda and the CyvoNex lambdas use the same wb types. The coroutine scope in YearPickerPaneLambda has the same problem, typed as ic.z_2.

I'll swap in kotlin.jvm.functions.Function3 and Function1 here. The fully qualified names show the meaning directly, so I won't add wrapper aliases. The change has to be consistent across every file at once. If it isn't, a Function1 passed where Carousel still declares wb.l_2 will fail at compile time or on the cast, so Carousel's parameter type probably needs a look too. A test should check that the home screen still builds and that tapping a news item in the carousel tagged "HomeActivityNewsCarouselTestTag" still calls onNewsClick.